The sign-up screen with the code and registration fields no longer builds. Its dialog helpers, view extensions and resource-string helpers have moved into the core module, the calendar provider now lives in a date package, and the date picker exposes its chosen date through functions rather than properties. The screen needs to build and behave as before against these. The birthday the server sends back in a field error should also appear in the same format as one picked in the dialog, so both paths show identical text.

Right now the auth view imports `addApplyButton` and `addButton` from the old common dialog builder package. It imports `createDialog`, `hide`, `show`, the keyboard helpers, `resString`, `resFormattedString` and `showMessageDialog` from common utils, and `CalendarProvider` from `domain.time`. In the birthday dialog's apply button it reads `datePicker.formattedDate` and `datePicker.date` as properties. When a field error carries a non-empty `dateOfBirth`, it stores the raw value on `authDto` and fills the title list field through a local `formatBirthday`.

The build breaks because those helpers now live in `app.core.extensions` and `app.core.ui.dialog.builder`, and `CalendarProvider` moved to `domain.date`. The resource helpers there take just an id, plus format args for the formatted variant, so the existing call sites should work unchanged. The date picker now offers `getFormattedDate()` and `getDate()`, so the property reads have to become calls. `LoginViewImpl` is getting the same package fixes, which keeps the two sign-in views consistent. The imports that still point at common (`AppPreferences`, `SendCodeCounter`, `TextFieldModel`) stay as they are.

For the server-supplied birthday I'd rather not keep a separate formatter in this view. If the picker formats the date it applies in the dialog, it should also format the value in a field error, using `datePicker.formatDate(birthday)`. Then one format governs both paths and the text can't drift. I still need to check whether `formatBirthday` has other callers before dropping it. I also need to confirm that `formatDate` accepts the server's string as `dateOfBirth` delivers it.

The edge cases stay as they are. The field-error path only runs when the birthday is non-empty, and after that it still disables the birthday field. Cancelling the dialog still leaves both the field and `authDto.birthday` untouched.

A test should check two things. First, a `FieldError` with a `dateOfBirth` should set `authDto.birthday` to the raw string and set the field text to the picker's formatting of it. Second, applying the dialog should set the field to `getFormattedDate()` and the DTO to `getDate()`. When the dialog is cancelled, both should stay unchanged.